The request interceptors no longer compile. The encrypted preferences manager and the environment URL resolver now expose their token accessor, token flow and URL-rebinding call under different names. The interceptors need to use the current names so the networking layer builds again. Requests must behave exactly as before: same environment URL rebinding, same Authorization header handling, and the same reaction to token changes.

ApiV6Interceptor takes the stored environment preference, or the resolver's factory environment when the preference is null. It reads the token once at construction and turning null into an empty string. It then keeps the token and the "Legacy" auth header current by collecting the V5 token flow on appScope. On each request it rebinds the URL through mEnvResolver. It currently reaches these through encryptedPreferencesManager.apiToken, getApiV5TokenFlow() and environmentBoundUrl, and those no longer match the current APIs. I'll switch to getApiToken(), the apiV5TokenFlow property and resolveUrl. These are pure renames, so the null-to-empty fallback, the empty-token check that skips the header, and the environment precondition all stay as they are. A wrapper or alias on the manager or resolver would keep two names for one thing, so it is better to update the call sites.

The same accessors are used in ApiV5Interceptor, GatewayInterceptor, ApiExternalInterceptor and UserSessionProviderImpl, and all of them need the same update. In ApiV5Interceptor and GatewayInterceptor I'll also swap the unclear event-bus, annotation and flow-merge references for EventBus.post, @Keep and merge. Other callers of the old names probably exist and still need a look. A test should confirm that a non-empty token adds the Authorization header and an empty one omits it, and that the request URL is rebound onto the environment's base URL.